Every Robolectric test class in the suite copies the same pair of hooks: a setup hook that starts the simulated app process and a teardown hook that ends it. Each new test class has to repeat them, and each must remember to start the process before anything else. I want one shared, declarative way to give each test a fresh process.

Right now AppsUsingVPNTest, DashboardTest, ServerChoiceTest, VpnConnectionTest, LaunchTest, BindingsTest and DbHelperXYZTest each call HostXYZ.startProcess() in an @Before method and HostXYZ.endProcess() in an @After method. In the classes that do more setup, such as seeding launcher apps, setting ShadowVpnService.setPrepareResult or starting MainDashboardXYZ, the start call has to be the first line, or the extra setup runs against no process. A JUnit rule built on ExternalResource and kept next to the helpers in HostXYZ fits better than a shared base class. Rules wrap the whole @Before/@After chain, so the process exists before any class-specific setup and ends after it, with no ordering discipline left to each class. It also avoids forcing an inheritance hierarchy on the test classes.

Each class then drops its tearDown and After import. Classes whose setup only started the process lose the @Before too. ExternalResource.after() cannot throw checked exceptions, but endProcess() declares Exception, so I wrap any failure in an IllegalStateException rather than swallow it. One edge case still needs a look. If before() throws, ExternalResource probably skips after(), while @After would still have run, so a failed start may leave state behind. No new test is needed. The existing suites running unchanged is the check that each test still gets a fresh process.